For a note whose work has not been purchased, the tip in the quote text shows the pricing time wrapped in literal braces and spaces. When there is no pricing time it shows the word "null". The tip should read as a clean sentence, with no stray characters either way.

In the `UgcStatus.NOT_PURCHASED` branch, the tip is built by placing `{ $pricingTime }` inside a Kotlin string. The braces and spaces belong to the literal text, not to the template. Only `$pricingTime` is interpolated, so the user sees something like "{ 2023-01-01 }" in the middle of the sentence. Because the value is nullable, interpolation turns null into the text "null". The existing comment describes this behaviour, but it is clearly not what anyone wants on screen.

I'll interpolate with `${pricingTime.orEmpty()}`, placed directly between the surrounding escaped characters with no extra spaces or braces. A null then contributes nothing. I'm not dropping the whole sentence when the time is missing, because the purchase hint is still useful without a date. Formatting the date or moving the text to a string resource would be separate work, so I'm leaving both out. The comment above the line needs updating to match the new behaviour.

A test should check two things for the tip passed to `setQuoteText`. With a time set, it contains that time with no braces or padding. With null, it contains neither "null" nor braces.